When someone leaves a conversation, the confirmation snackbar should show the thread's title. It currently reads a name field that the thread model no longer exposes the same way. A delete/leave action should also be launchable as a plain coroutine job by the reset-and-run action path. Right now only a bare suspend function exists, so there is nothing that path can start.

deleteConversation picks a message in a fixed order. removedFromInbox is checked first, then left, then it falls back to "Conversation deleted". It then runs onDone. Only an ApiException is caught; its message goes to errorHandler's snackbar and onDone is skipped. The "left" text reads response.thread.withName. The thread model has probably moved to a title property, so the message should interpolate response.thread.title. The ordering of the branches and the error handling stay as they are.

ResetAndRunAction needs something it can launch as a suspend (CoroutineScope) -> Unit. Lambdas for this elsewhere are taking the class form, as with the group save and the form tasks. So I'll add a small class that holds the session, thread id, the two flags, the response, onDone and the snackbar state, and simply delegates to deleteConversation. Keeping the logic in one function avoids two copies drifting apart. onDone arrives as an untyped Function0, so I wrap it in a lambda. The trailing completion argument is accepted but unused, probably to match how callers construct these jobs; I need to check those call sites. A test should check that the title appears in the "left" message, that removedFromInbox wins when both flags are set, and that onDone does not run after an ApiException.